Several Kotlin files import PagerSnapHelper under the unclear alias y_2, so calls like y_2().attachToRecyclerView(rv) hide what the code does. Readers should see the real class name wherever pager snapping is set up. Behavior must stay exactly the same.

Right now ToolbarImageCarousel imports androidx.recyclerview.widget.PagerSnapHelper under the alias y_2 and calls y_2().attachToRecyclerView(rv) right after setting a horizontal LinearLayoutManager. The comment above that call has to explain that it attaches a snap helper, because the name itself says nothing. The same alias shows up in TutorialDialogFragment, GameBannerRecyclerGraphApi and DiscoverLandingAdapter, including one explicit type annotation, val snapHelper: y_2.

The fix is to drop the alias from the import and use PagerSnapHelper directly. I could give it some other descriptive alias instead, but the real class name is already short and clear, so an alias adds nothing. The change is purely a rename at compile time and the instances created are the same. Every use of y_2 in a file has to change together with its import, or that file stops compiling. Other files probably still use the alias too, so I'll search the project for it. A successful build is enough to confirm the change. No behavioral test is needed, though I'll quickly check that the carousels still snap.